On the track screen, if the phone has no last known location when it opens, the other person's position is never loaded. Their marker and the route to them never appear, even after GPS gets a fix and our own position starts updating. Tracking must work whether or not a fix already exists, and it should listen to the other user only once.

Right now the fused client's lastLocation success listener is the only place that calls getFirebaseData(). That call starts listening to the other user's node and drawing their marker and route. When lastLocation returns null, that call is skipped. Nothing else calls it, so a device that opens the screen without a fix never shows the other user. The location callback does set currentLatLng and writes our own position under Users/<USERID> on each update, but it never starts the listener.

The fix is to start the listener on the first fix from whichever source comes first. In the location callback I check whether currentLatLng is still null before assigning it. If it was null, this is the first fix, so I call getFirebaseData(). Symmetrically, the lastLocation listener only acts if location is non-null and currentLatLng is still null. That way a location update that arrives before lastLocation resolves does not cause a second listener, and neither does the reverse. Calling getFirebaseData() on every update would pile up listeners. A test should start with no last known location, deliver an update, and assert a single marker and a polyline from here to her.